When I switch tabs quickly on the linkage work screen, a slow reply for the tab I just left can arrive late and its data gets mixed into the tab I am now viewing. On the tab that returns a single report rather than a list, pulling the list also stays possible. Only the current tab's data should show, and that single-report view should not offer pull loading.

The loading method shows the loading dialog only when `firstLoad` is true, then clears it. It sends the request, and `onSuccess` always applies the result. It dismisses the dialog, completes the refresh and fills `reports`. Nothing ties a response to the tab that asked for it, so a late reply from the previous tab lands in the current one. Cancelling the earlier request would be one option, but whether `ApiRequests.postParam` supports that still needs a look. A cheaper approach is a generation counter. I bump it only when `firstLoad` is true, which marks a new tab's first request. Each call captures the current value in a final local, and the callback returns early when that value is stale. Pull-up page loads within a tab reuse the same value, so their responses still count. Where `firstLoad` is reset, probably on tab change, also needs a check so that reset lines up with the bump.

In the single-report branch, the comment says the page is never advanced, and each success just adds one `LinkageReport`. Pulling again would probably add the same report a second time, so I switch the list mode to DISABLED there. A test should switch tabs while a request is pending and assert that the old response leaves `reports` untouched. It should also check that, for the single-report tab, the list ends up with pulling disabled and holds exactly one entry.